The GUI screens hard-code the palette's ARGB values everywhere: emerald, the Zinc 950 background, gold, cobalt and crimson. Changing a theme colour means hunting down every literal across several screens. I want those palette colours defined once and shared by every screen, with no visible change today.

The tooltip renderer in BasePermissionScreen draws its border with the literal 0xFF10B981 and its background with 0xFF09090B, and the comments call them Emerald and Zinc 950. The screens that extend it, such as ProgressionScreen, PlayerInspectorScreen and ModsGroupsScreen, repeat the same emerald literal. They also repeat gold 0xFFFFD700, cobalt 0xFF3B82F6, crimson 0xFFEF4444 and Zinc 800 0xFF27272A for cards, borders, headers and buttons. Nothing ties these together, so a palette tweak can easily miss a spot.

Every screen already extends BasePermissionScreen, so that is the natural place to put named colour constants. Subclasses can then use EMERALD, ZINC_950, GOLD, COBALT, CRIMSON and ZINC_800 directly, without a separate theme class to import. Each constant has to keep exactly its current ARGB value, alpha included, so rendering stays identical. I'll leave the one-off greys and whites as literals for now, including the alpha-less 0xAAAAAA and 0x09090B. A quick visual check of each screen, or a check that each constant equals its old literal, is enough to confirm nothing shifted.